In the last-watched-videos screen, the method that opens the bottom dialog for choosing between "Last Watched" and "Last Quiz" is named as if it were about civil services. Its local dialog variable is named the same way. That name has nothing to do with what the dialog does, since it inflates the video/quiz layout, and it confuses anyone reading or extending the screen. The method and its variable should be renamed to describe the video/quiz choice. The dialog's behaviour stays exactly as it is today.

Right now the click listener on `rllast` calls `showCivilServicesDialog()`. That method builds a `Dialog` held in a local called `civilservicesdialog`, hides the title, and inflates `R.layout.dialog_activity_video_quiz`. It anchors the window to `Gravity.BOTTOM` with a transparent background and makes the dialog cancelable. It then wires two rows, `rl_last_watched_videos` and `rl_last_quiz_taken`. Each row sets `tvlastwatched` to "Last Watched" or "Last Quiz" and dismisses the dialog. None of this is about civil services. The name probably comes from a copied dialog helper that was never renamed. The Javadoc already describes the real behaviour accurately.

I'm renaming the method to `showVideoQuizDialog`, which matches the layout it inflates. The local becomes plain `dialog`, because it is the only dialog in scope and a longer name adds nothing. The anonymous listeners capture it as a final local, so it keeps its `final` modifier. I considered pulling the duplicated click handlers into a helper, but that would change structure for no gain. The task is purely a rename, so every call, the gravity, the background, the cancelable flag and the try/catch stay exactly as they are.

The one caller is the `rllast` click listener in this class, and it changes along with the method. The method is public, though. Before renaming, I'll search the project for other references to `showCivilServicesDialog`, including XML `onClick` attributes, because a leftover reference would break the build or crash at runtime. There's no behavioural change to test. A UI test that taps `rllast`, picks each row, and checks that `tvlastwatched` shows "Last Watched" or "Last Quiz" and that the dialog closes would confirm nothing regressed.